When a network request fails, the app mostly says nothing, or says something misleading. A failed search looks the same as a search with no matches. A failed track on the search detail page can leave the user unsure whether anything happened or whether they can retry. The same silence affects tracking from My Products, barcode results and share, deleting a product, and sending feedback. Feedback even thanks the user when sending failed. Every failure should show a clear "please try again" message, and the screen should let the user retry.

Right now, when a search request fails, SearchAdapter's callback replaces the list with nothing. By its own comment, the user then sees the no-match message, as if the server had answered with zero results. The search test reflects this: its final step runs a search against a broken URL and checks for the unmatched state. On the search detail page I also need to make sure a failed track leaves the page usable. Probably the progress bar stays up or the track button stays hidden, so the user cannot retry.

I still want a failed search to empty the list, because the old results would be stale. But it should show "Error searching... Please try again." and keep the empty view invisible, so failure and "no matches" look different. On the detail page a failed track should show "Error tracking product... Please try again.", hide the progress bar and make the track button visible again. Paging with next and previous should still move between products without recording a track. The other screens get the same treatment, each with a matching message. Feedback shows the thanks dialog only on success and otherwise stays open with its text, so the user can send again.

For tests, I will pull the steps for opening the search detail into an openDetail helper, since two tests now need them. The new detail test goes offline, clicks the track button and waits for the error message. It then idles the main looper before checking visibilities, because the UI reset may post after the message. Finally it moves forward and back to confirm navigation still works. The search test's failure case should check that the adapter count is 0, that the error message appears and that the empty view is invisible.